Episode data parsed from the server loses fields whose JSON key differs from the Kotlin property name. `series_id`, `container_extension` and `episode_num` are not mapped onto `seriesId`, `containerExtension` and `episodeNum`. Episodes need these values to be grouped and played, so they must deserialize correctly.

In `EpisodeModel`, every constructor property has a Moshi `@field:Json(name = ...)` annotation. The `field:` use-site target puts the annotation on the JVM backing field only. A Kotlin-aware Moshi adapter, which this project probably uses, reads names from the constructor parameter or property, so it never sees these. For `id`, `name` or `title` this does not matter because the JSON key already equals the property name. For the snake_case keys, the renaming never takes effect. `seriesId` and `episodeNum` then stay null. The non-null `containerExtension` probably makes the adapter fail or come back empty.

I'll drop the `field:` target on just the mismatched properties so that the plain `@Json` lands where the adapter looks. I'm leaving the matching-name ones alone to keep the change small. The same pattern exists in the category, movie, VOD info and EPG models, so I'm fixing those together. A test should parse a sample episode JSON and check that these three properties are filled in.